The series detail screen calls composable helpers on ChannelGuideScreenKt under names that the shared screen file no longer uses, so this screen's code is out of step with it. The three call sites are the status message (shown while loading, on error, and when a series is unavailable), the structured series detail view, and the fallback item detail view. They need to point at the helpers' current names so the module builds again. What the user sees must not change: the same texts, the same arguments and the same recomposition groups.

SeriesDetailLambda picks one of several views. While loading it shows the status text "Carregando temporadas e episódios…". If there is an error it shows the error string. With a structured detail it draws the seasons view. If none of these apply it shows "Série não disponível.". In its other branch it draws a simpler item detail with play and season lambdas that it remembers. Every one of these goes through static helpers on ChannelGuideScreenKt. The helpers have probably been renamed in that file. Other call sites are moving with them, such as the poster, metadata line, cast row and menu button calls in SeriesDetailContent, FavoriteDetailScreen and CategoryRowLambda. So StatusMessage, SeriesDetail and ItemDetail probably no longer resolve.

My fix is to follow the helpers' current names: drawLabel for the status text, SeriesSeasonsSection for the structured view and CategoryPicker for the fallback item view. I can't tell from this file why the fallback helper is named CategoryPicker. What matters is that its parameter list matches: the series, profile key, theme, cast list, favorite flag, the play lambda, the selected season, the season lambda, onWatch, the back action, the fill, the composer and the flag 8. Adding aliases under the old names in ChannelGuideScreenKt would also work, but it would leave two names for each helper and clash with the other call sites that are already moving. I keep every argument, changed-flag value and startReplaceGroup key as it is, so composition identity and the remembered lambdas stay the same.

What else needs doing: any remaining references to the old names elsewhere still need a look. The check is mainly that the project compiles. After that, a UI test should confirm that loading, error, unavailable and detail states still render their texts and views, and that play and season selection still call the same actions.